The "Activity_Name" extra sent from Presentation2DetailsActivity to ConferenceVideoView carries the wrong name: it comes from the click listener, not from the activity. Separately, when the reference query returns no rows, the list-building code still tries to read a row and fails. The next screen should get the real activity name, and an empty result should simply give an empty list.

Inside the anonymous click listener, the bare getClass() resolves to the listener's own class, not to Presentation2DetailsActivity. For an anonymous class getSimpleName() returns an empty string, so ConferenceVideoView gets "" as "Activity_Name" and probably can't tell where it came from. The smallest fix is to qualify the call as Presentation2DetailsActivity.this.getClass(). I prefer that to hard-coding a string literal because the name then follows the class if it is renamed. The other activities with the same listener pattern need the same change.

In the loader, detailList is cleared and then REFER_CURSOR.moveToFirst() is called with its result ignored. On an empty cursor the do block still runs and the first column read throws. The surrounding handler probably catches this, but that relies on an exception for normal control flow. Putting the whole do-while under the boolean from moveToFirst() skips the body cleanly when there are no rows. The loop probably advances with moveToNext(), but that needs a look. Tests should check that "Activity_Name" equals "Presentation2DetailsActivity", and that an empty table leaves detailList empty without throwing.